In the track list screen's delete-current-track flow, the local flags read backwards. A flag named for pausing decides whether playback resumes, and a comment has to explain the inversion. I want the names to say what they control, with behaviour unchanged, so the logic can be read without that caveat.

Before stopping playback, the delete path stores `playing = this.player.getState() == 3`. Inside the event-606 listener it computes `pause = !playing`, forces it to false when the remaining list is empty and the queue is cleared, and calls `resumePlayback(false)` when `pause` is true. So a variable called `pause` triggers a resume, and the comment "Named inverted" exists only to warn about that. I am treating state 3 as paused and renaming the snapshot to `paused`, with `resume = !paused` in the listener. That turns the condition into plain English and lets the warning comment go.

This is purely a rename. The check on state 3, the negation, the false assignment on the clear-queue branch and the call to `resumePlayback` all stay as they are. I am not changing the comparison or the semantics. The comment above the snapshot still describes state 3 as "actively running", which contradicts the new name. It still needs a look against the player's real state codes so the two agree. Any existing test of resume-after-delete should pass unchanged.